After the table previewer is opened from this field editor, the value holder keeps swallowing error reports for good and only passes warnings on. Errors raised later in the editor disappear silently. The holder's original exception handling should come back once the previewer has been opened, whether or not opening it succeeded.

Right now actionPerformed takes the holder's current ExceptionHandler and wraps it in an ErrorIgnoreExceptionHandler. It installs the wrapper on getValueHolder() and then builds the DatabasePreviewer inside a try. The wrapper is never taken off again, and the existing comment even admits this. From that click onward every error the holder reports is dropped. Only the preview needs that suppression, but the rest of the editor's lifetime is stuck with it too.

The fix is to put the saved handler back in a finally block attached to the existing try/catch. That covers both the normal path and the path where the catch shows the error dialog. Because the previewer is not modal, setVisible returns right after the window opens, so the restore happens almost at once. Errors that the open previewer raises later through the holder will therefore be reported normally again. I should probably check whether DatabasePreviewer depends on the suppression after it has opened. I also need to rewrite the comment so it describes the new behaviour. A test should confirm that after actionPerformed, whether it succeeds or the previewer constructor throws, the holder's handler is the same instance it was before.